The composable helpers that draw an Icon or Drawable inside a Box, and the small text-classification label helpers, are written against composer, scope, modifier and function types that do not match the Compose runtime's public API. So the class does not line up with the real Composer contract. The restart-scope hookup and group bookkeeping go through non-public shapes, and the skip check passes its arguments in an order that does not fit. I want these helpers to use the standard Compose runtime types and calls, so the file builds against the library and recomposes and skips correctly.

Today both `IconBox` overloads take a `Composable` and cast it to `ComposerImpl`. The Drawable overload builds its modifier from `DimensValues.fillSize(Colors.base)`, typed as `ModifierChain`. It compares the remembered value against `ComposerEmpty.EMPTY`, casts the remembered draw callback to `UnaryFunction`, and attaches the restart block by assigning `recomposeScope.updateBlock` on a `RecomposeScope`. The render wrappers go through `UpdateFlags.updateChangedFlags`. The label helpers close their replace group with `endGroup(false)`. None of this is the Compose runtime's public surface. Why `Colors.base` serves as the starting modifier is unclear. The point is that nothing here is written against the `Composer` interface that callers and the compiler contract expect.

The most important detail is the skip check. Both overloads call `shouldExecute(dirty & 1, <boolean>)`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. I reorder the arguments to `(dirty & 3) != 2, dirty & 1` for the Drawable overload and `(dirty & 0x13) != 18, dirty & 1` for the Icon overload. The bit logic itself stays as it is: the instance comparison that yields 4 or 2, and the `0x30` slot for `this`. Only the call shape changes.

The lightest route is to keep the structure and swap each piece for its public counterpart. The parameter types become `Composer`, and the `ComposerImpl` casts become `Composer`. The remembered value is compared against `Composer.Companion.getEmpty()`. The callback is cast to `kotlin.jvm.functions.Function1`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I call `updateScope(...)` on it rather than assigning a field. The flags go through `RecomposeScopeImplKt.updateChangedFlags`. The label helpers pair `startReplaceGroup` with `endReplaceGroup()`. The modifier starts from the `Modifier` companion, via `ModifierCompanion.INSTANCE`, instead of `Colors.base`. I could keep the concrete `ComposerImpl` and reach into it, but that ties the code to runtime internals that the public contract does not promise.

I have to keep the edge cases as they are. In the Icon overload, a null result from `loadDrawable` ends the restart group early, registers its own `IconAction` restart block, and returns, so the group still ends exactly once on each path. The loaded drawable stays cached until `icon` or the `Context` changes. The Drawable callback is rebuilt only when the drawable instance changes. `String.valueOf` still turns a null classification label into "null". `getTitle().toString()` still throws for an action with no title. I leave all of that alone. `showDrawable` and `showIcon` keep the fixed `0x30` flags, and the render wrappers still OR in bit 1.

Several other files probably need to change with this one. `MenuActionFunction` has to be usable as a `Function1`. `ComposableWrapper` and `IconAction` have to fit what `updateScope` accepts, which is likely a two-argument composer-and-int function. `DimensValues.fillSize`, `PaddingModifiers.drawBehind` and `BoxLayout.Box` need signatures that take `Modifier`, `Function1` and `Composer`. `ModifierCompanion` has to exist and expose `INSTANCE`. Any callers passing the old composer types to `showDrawable`, `showIcon` or the label helpers need a look too.

A test should check a few things. With a stable drawable and changed bits marking it unchanged, the group is skipped, and with a new drawable the body runs. That confirms the `shouldExecute` ordering. The draw callback should be remembered across recompositions with the same drawable. A null-returning Icon should draw nothing yet still recompose through its restart block. The label helpers should leave the slot table balanced after `startReplaceGroup` and `endReplaceGroup`. They should also return "null" for a null label.